Java callers in this package cannot apply opacity to a Compose Modifier, because the Kotlin alpha extension is awkward to call from Java. They need a static way to fade UI elements, just as the existing helpers already expose other Compose calls to Java.

The object e_2 already holds small @JvmStatic bridges to Compose for Java code. One example is k, which wraps collectIsPressedAsState through o0.composeValue so that it runs inside a Composer. What it lacks is a bridge for the alpha modifier. Callers elsewhere probably need to dim a component, for instance a disabled or pressed state. Kotlin's Modifier.alpha is an extension function, so calling it from Java would mean naming the generated file-level class directly. That is brittle.

I'll add a static function g to e_2 that takes a Modifier and a Float and returns modifier.alpha(alpha). This follows the existing doc-comment convention. Modifier.alpha is not composable, so unlike k it needs no Composer and no composeValue wrapper. The import for androidx.compose.ui.draw.alpha has to be added. The Java call sites that use it still need a look. A test should check that the returned Modifier matches calling alpha directly on the same input for values such as 0, 0.5 and 1.